ResultDispatcher's kind 22 needs to read a duration's base and factor, plus a scale, from a box's content holder, but ContentHolder2 carries only its content lambda today. It should also carry this timing and scale, while holders built with just content keep working unchanged.

ContentHolder2 is a plain class wrapping one function from LayoutConstraints to a result, and TaggedInvoker2's last kind builds it from that content alone. ResultDispatcher's kind 22 probably casts its target to ContentHolder2 and needs the duration's base and factor and a scale from it, which the class cannot supply now. I could give kind 22 its own holder type, but since it already works against ContentHolder2, adding the two values to the existing class is the smallest fit.

I add a nullable timing property, using a small type with a base and a factor, and a scale as a Double. I give them defaults, null and 1.0, so existing constructor calls that pass only content still compile and behave as before. Kind 22 must handle a missing timing. A test should check that a holder built from content alone has null timing and a scale of 1.0, and that kind 22 reads the timing and scale a holder was built with.